The pairing intro click handler on the provisioning start screen relies on two unclear calls. One builds the fragment arguments through a helper with an unreadable name in an unrelated library package. The other records the "PairIntroBtn" analytics event through a method that does not match how the analytics service is used elsewhere. The handler should use standard, readable APIs for building the onboarding-flow arguments and for sending the event. Navigation and the recorded event must stay exactly as they are today.

When the pairing button is pressed, this listener records a "PairIntroBtn" event with a "DeviceType" parameter. For a Wearable, it then opens ParentalConsentFragment. Otherwise, if deviceProvisionProperties is non-null and the instructions-URL check passes, it opens SharedSecretProvisionInfoFragment. Both fragments receive a Bundle holding "EXTRA_ONBOARDING_FLOW". That Bundle comes from com.att.astb.lib.services.e.c, whose name says nothing and whose package has nothing to do with provisioning. The event goes through analyticsService.trackEvent. I want both calls replaced with ones a reader can follow without looking up what they do.

For the arguments I'll call androidx.core.os.BundleKt.bundleOf with a single kotlin.TuplesKt.to pair. That is the ordinary AndroidX way to build a one-entry Bundle and keeps the key unchanged. Writing a new Bundle and a typed put call would also work. However, that means choosing putSerializable or putParcelable by hand, while bundleOf picks the right one from the value's runtime type. One thing to check is whether onboardingFlow's type is one bundleOf accepts, because it throws for unsupported values. For the event I'll switch to analyticsService.broadcastEventWithParams with the same name and map, so anything downstream sees the same data. I'll leave the materialdialogs h0 check alone, since its meaning is unclear and changing it could alter which screen opens. The existing rule also stays: deviceType must be set before clicks arrive, or toString throws.

ProvisionStartFragment has to wire its three views to this listener, with indices 0, 1 and 2. A test should pin down three things. A Wearable click records "PairIntroBtn" with the right DeviceType and opens ParentalConsentFragment with EXTRA_ONBOARDING_FLOW equal to the fragment's onboardingFlow. The non-wearable branch with properties passes the same argument to SharedSecretProvisionInfoFragment. Finally, the argument reads back with the same type it had before.